The backup executor has several reliability problems. Directory listings are never closed, so handles leak on every backup. When a database has tables outside the public schema, the pg_dump progress tracking breaks on their verbose lines. The temporary dump file stays on disk when pg_dump fails or when adding it to the zip throws. Interrupting a thread that is waiting in cancel() has no effect. While a cancel is still in progress, a new backup can be started over the one that is winding down. Backups should clean up after themselves, report progress on any schema layout, and respect interrupts.

The file-collection code builds its lists with Files.list(...).collect(...) and never closes the stream. The backing directory stream is released only when the garbage collector gets to it, so a long-running server holds directory handles between backups. The same pattern is in BackupExecutor for the config and log directories. Every call site should collect inside try-with-resources and keep the collected list, so the loops after it do not change.

In dumpDatabase, updateProgress accepts any verbose line containing "dumping contents of table" and then splits on `of table "public.`. A table in another schema passes the check, but the split finds no delimiter, so the code that expects a table name after it probably fails or looks up nonsense. I'd rather tighten the match to `dumping contents of table "public.` than parse schema-qualified names. databaseTables is keyed by bare table names, so other schemas would have no size entry anyway. Those lines then go to the non-matching branch, which I expect adds nothing to progress. I'll confirm that before updating the comment. Progress for those tables is undercounted, but it no longer breaks.

For the dump file, the failure branch throws without deleting it, and on success the delete runs only if addFile and the log line both finish without throwing. So I delete before throwing on a nonzero exit, and I wrap addFile in a try/finally that deletes. Earlier exits, such as pg_dump failing to launch, still need a separate look.

cancel() polls every 500 ms until the status leaves the canceling state and swallows InterruptedException. An interrupted caller then stays in the loop for as long as run() takes. I'll restore the interrupt flag and return. This makes it possible for cancel() to return while the old run is still canceling. ProcessStatus.start currently refuses only while RUNNING, so a fresh backup could start on top of the dying one. start should also refuse while CANCELING, using the existing isCancelingMsg, and its javadoc should say so. ProcessStatusTest should assert that start is refused after cancel and before canceled(). It would be worth covering updateProgress with a non-public table line and checking that the dump file is gone after a nonzero exit.